The category-guides screen (J79) has no test. We need one that shows the guide list filtered by category, and that a guide opens the right article page. The test must also check that the page's real body, served by the stub server, holds the expected text. Without that, a wrong or empty page would pass unnoticed.

The Screens helpers can start activities, pull down, read toasts and the like. They have no way to get what a URL actually serves. When a guide opens, Robolectric's WebView only records the last loaded URL and renders nothing. So the test can check the address, but it cannot tell whether the stub server returns the article containing "岛上小吃一网打尽。". I will add a small static fetch(url) next to the other helpers. It opens an HttpURLConnection, asserts a 200 response with the URL as the message, and returns the body read as UTF-8.

Using plain JDK classes avoids adding a client library just for tests. Checking the status before reading means a 404 fails with a clear message instead of an IOException from getInputStream. Decoding as UTF-8 matters because the Chinese text must match. The method throws IOException so callers can declare throws Exception. The new guides test in ReadingTest will use it to confirm the body of article/detail/602.